Several dialogs and an activity pass bare numbers where Android framework constants exist: -1 as a layout height and 0 as a key action. A comment has to explain what the -1 means. The wanted outcome is that these values read as what they are, with no behaviour change, so the code is easier to maintain.

BargainDialog builds its content layout params from a computed width and a height of -1. The comment above it says that -1 is MATCH_PARENT and also notes the width a 1080px-wide screen gives. CommonDialog and HelpBargainDialog do the same. I'll switch each to ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the dialog still fills the window height and the width math does not change.

The comments in BargainDialog and HelpBargainDialog keep their note that the content fills the window height. I'm only dropping the part that decodes the magic number. YeWenReplyActivity builds its delete KeyEvent with an action of 0, which is KeyEvent.ACTION_DOWN, so I'll name that too. None of these edits changes behaviour, so there is little to test. A layout check that the dialog width is widthRatio of the screen and its height matches the parent would still hold. The "/DEL" path should still delete at the cursor.